The SortViewModel factory is written against opaque types named d_2, i_2, a_2, c1_2 and a helper l1_2.f. A reader cannot tell from the imports that it is a dependency-injection factory, that its providers hold a filters repository and saved state, or what kind of provider create accepts. We want the factory expressed in terms of the real injection framework types and the lifecycle saved-state handle. It should build the same SortViewModel from the same two dependencies, in the same order, as the other view-model factories are being brought into line.

Right now SortViewModel_Factory implements d_2 and keeps two i_2 fields, filtersRepoProvider and savedProvider. Each get call reads both providers again, casts the results to FiltersRepository and c1_2, and passes them to newInstance. There are two create overloads. One takes a_2 arguments and wraps each with l1_2.f. The other takes i_2 arguments directly. Nothing in the class explains these names. Sibling factories for ExpandedGalleryViewModel, TourFlowViewModel and FloorplansListViewModel use the same pattern and are being moved to dagger.internal.Factory, dagger.internal.Provider, Providers and androidx SavedStateHandle. This one should match them.

The mapping follows from how each type is used. d_2 becomes Factory and i_2 becomes dagger.internal.Provider. c1_2, the saved-state value, becomes SavedStateHandle. The wrapped create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider, in place of l1_2.f. I write javax.inject.Provider fully qualified because the simple name Provider is already imported for the dagger type, and an import would clash. I keep both create overloads, since callers may still pass plain javax providers. The get behaviour stays unchanged: no caching, and both providers are read on each call. The cast to SavedStateHandle is still checked only at runtime because the providers are untyped. The comments in get and on the first create still mention c1_2, a_2, l1_2.f and i_2, so they should probably be reworded too.

Elsewhere, SortViewModel's constructor needs to accept a SavedStateHandle for newInstance to compile. That probably means the view model itself is updated along with this class, which still needs a check. The generated component that calls create has to pass matching provider types. A test should build the factory from two javax providers through create and call get. It should check that a SortViewModel comes back and that each call reads both providers and returns a new instance.